JCTextView still depends on the old UIResponse import and on an unclear optional helper, l_2, with one-letter methods. It should read the font name from its attributes with a standard, readable optional type and use the UIResponse from the new server request package. Behaviour must stay the same.

Right now the styled constructor wraps index 0 of the JC_TEXT_VIEW attribute array in l_2 through l_2.b. It checks presence with d() and reads the value with c(). When the name is present it loads that font. Otherwise it falls back to the open_sans_regular string resource. The logic is fine; the type is the problem. Nobody can tell what b, c and d mean without opening l_2. The UIResponse import also points at the old server package, while the response types are probably moving into new_structure. I'll use Guava's Optional with fromNullable, isPresent and get, which map directly onto the current calls.

I'd rather keep an optional here than switch to a plain null check. It keeps the change mechanical and lets the recycle-then-branch order stay exactly as it is. I still need to confirm that Guava is on the classpath, and that the UIResponse in new_structure.requests.thrift still fits how this class uses it.

A test should check two cases. When the font attribute is set, that font file gets loaded. When it is absent, open_sans_regular is loaded.